The data-binding classes, starting with ActivityForgetPsw2Binding, register their included title layout and their id-to-slot table using bare numeric resource constants. Nobody can tell which view each entry refers to. These entries also silently go wrong whenever resource IDs are renumbered. The tables should refer to the resources by their names instead.

In ActivityForgetPsw2Binding's static block, the include of title_layout_1_3 is registered with the raw integer 2130969381. The four sViewsWithIds entries are keyed by literals such as 2131689878, mapped to slots 2 through 5. Those literals only hold as long as the generated R values don't shift, and they hide which view owns each slot. Going by the sibling bindings, which use the same numbers, the entries are probably ll_psw, ll_psw_two, tv_tips and btn_confirm, plus R.layout.title_layout_1_3 for the include.

I will swap each literal for its R reference and leave the slot numbers alone. The comment says those slots must agree with the constructor's casts, so reordering them would be a separate and riskier edit. This file probably already imports R, but I should check. The other binding classes need the same treatment, and some need a new import of com.weldetec.goldshop.R. A useful test is one that inflates the layout and checks that each binding field is the view with the expected id.